The table XML export in TableToXMLWriter produces broken files. The file declares UTF-8, but the bytes are written in the platform's default charset. On any machine where that charset is not UTF-8, the Cyrillic text comes out garbled or the file fails to parse. Cell values and column names are also written verbatim, so a value containing <, & or a quote makes the document malformed. The placeholder table name's own angle brackets already break the header attribute. Exported files should always be well-formed UTF-8 XML that reads back correctly on any machine, whatever the data contains.

Right now `write` builds each line as a Java String and writes it with `getBytes()` with no argument. That encodes using the platform default charset. The first line it writes is a declaration saying `encoding="UTF-8"`. The two only agree when the JVM's default happens to be UTF-8. Otherwise the Cyrillic in the header's name attribute and in any Cyrillic cell data gets encoded one way and decoded another by the reader. The existing comment in the code already notes this. The doc comment also admits that values and column names go out unescaped.

The cause of the encoding problem is simple. Every `getBytes()` call in the method should be `getBytes(StandardCharsets.UTF_8)`. I considered wrapping the `FileOutputStream` in an `OutputStreamWriter` with UTF-8, which would centralize the charset. That would also change the close and flush handling, which is currently done on the raw stream. That handling has its own gap: the stream is closed only on the success path. I prefer to leave that alone here and keep the change small. So I'll pass the charset explicitly at each write call and update the comment to say the encoding now matches the declaration.

For well-formedness, the data that can carry markup characters is the column names, which go into `n1="..."`-style attributes, and the cell values, which go into element text. A small private `escape` helper can handle both. It replaces `&` first, so that entities produced by the later replacements are not double-escaped, then `<`, `>` and `"`. Escaping the quote matters for the attribute case. It is harmless in element text. I won't escape the apostrophe, because every attribute here is double-quoted. Dates are formatted by `df` before escaping, and non-dates go through `String.valueOf`, so null becomes the literal "null" rather than throwing. The column name is trimmed before escaping, as it was before.

The placeholder string `s0`, "<неизвестное наименование>", sits inside the `name` attribute with raw angle brackets, and a raw `<` is illegal in an attribute value. Since it is a constant, I'll write it pre-escaped as `&lt;…&gt;` rather than route it through `escape`. Either works. The other header values are numbers or the date format, which produce no markup characters, so they need nothing. The column types come from `getColumnType`, and I'm assuming those are plain type names. That assumption probably holds but is worth a quick look.

I am not touching the padding space before each closing `</nX>` tag, the use of `getValueAt(0,i)` for type detection, or the non-thread-safe static `SimpleDateFormat`. Those are separate issues. Anything that reads these files back probably already expects entity-decoded text. A standard XML parser does that decoding automatically, but any hand-rolled reader in the project should be checked.

A test should export a model whose column names and values include `&`, `<`, `>`, `"` and Cyrillic text, with the JVM default charset forced to something other than UTF-8. It should assert that a standard parser accepts the file and returns the original strings, including the header name attribute. It should also check that the raw bytes are valid UTF-8, and that a value that already contains `&amp;` round-trips as `&amp;` and not as `&`.